The latest-news list pages unreliably. Scrolling can skip pages. A pull-to-refresh after paging does not go back to the first page. A failed page is not asked for again. The Retry button ignores the reader's chosen categories and loads all news.

When the fragment's view is torn down and rebuilt, for example detached and reattached, the selected category codes pile up and stale observers keep acting on the old view.

Paging, refresh and retry should behave the same on a recreated view as on the first one, and should always respect the category selection.

Right now the scroll listener in LatestNewsFragment increments `page` as soon as `total > 1` and `isLoading` is false. That happens before it checks whether the list has reached the bottom, and before the bound check `total >= page`. Any scroll event that isn't at the bottom still moves `page` forward, so pages get skipped. I'll check the bound as `total > page` and increment `page` only at the point where the request actually goes out, right after setting `isLoading = true`. With a total of 3, pages 2 and 3 are then requested and the next bottom reach shows "End of page.". Both refresh listeners pass the current `page` to `getSelectedNews` or `getNewsData`. After paging, a refresh therefore requests some later page instead of the first, so both need to reset `page` to 1 first.

The lifecycle problem comes from `liveData.observe(this, ...)` and `viewModel.error().observe(this, ...)`. They are tied to the fragment rather than its view. After a detach/attach, the old observers stay alive next to the new ones, and their bodies call `requireView()`. Switching both to `viewLifecycleOwner` scopes them to the current view. The same applies to NewsPreferenceFragment, which has the same pattern. `newsCategoryEventList` also lives on the fragment and is only appended to in the setup path. A recreated view adds every code again, so the category filter sent to the server grows with duplicates. I'll clear it before refilling.

For errors, the observer already clears `isLoading` and `isPaginated`. Now that `page` is bumped at request time, a failed page request would leave `page` pointing past the page that never arrived, and the next bottom reach would skip it. So while `isPaginated` is still set, I'll step `page` back by one before clearing the flag, and the next bottom-of-scroll asks for the same page again. I'm assuming `isPaginated` is set when a page request starts, which I still need to confirm where it's assigned. A failed first load or refresh should not decrement, and the `isPaginated` guard should handle that. The Snackbar's Retry action currently always calls `getNewsData(page)`. It should branch the same way the other call sites do, on `newsCategoryEventRealmResults.size > 0`, and call `getSelectedNews` with the category list.

I considered keeping the early increment and rolling `page` back whenever the bottom condition fails. That spreads page bookkeeping across several branches. Moving the increment to the single place where the request is sent is simpler, and it makes `page` mean "last page requested". The other files touched alongside this, such as the adapter placeholder handling and Realm closing, are separate fixes and don't affect the paging logic.

The test should detach and reattach the latest fragment, wait for rows, and check that page one still shows ten items, so a recreated view starts cleanly. It should then page through to the end and confirm a refresh afterwards brings back page one rather than a later page. Ideally it also checks that a failed page is requested again on the next scroll to the bottom.